Playback still goes through the old player base type and its core error listener. This blocks moving playback, including pre-cache hand-over, onto the newer player3 layer. The playback controller and its pre-cache subclass should create and hand out player3 players, behaving exactly as they do now.

Today doPlay returns null when playData is missing. Otherwise it asks PlayerFactory.createPlayer for a new player on every call, passing media type 2 as the audio flag, and hands it to callback.onViewReady before the path is set. The factory and PreCachePlayerController are moving to the app.player3 player type, so this controller's return and local types have to move with them. The awkward part is that this class is itself named PlayerController, and so is the target type. Importing it would collide, so I fully qualify app.player3.PlayerController here. The subclass does the reverse: it imports the player3 type and qualifies app.playback.PlayerController in its extends clause.

The override in PreCachePlayerController has to keep a matching return type, and its ErrorListener onError must still set hasError. The onViewReady callback signature probably needs the new type too, so I should check it. The task's execute2 call becomes execute, which probably follows the task type changing, and that also needs a look. A test should pin down three things: doPlay returns null without play data, it returns a fresh instance each call, and onViewReady receives that same instance.